Card-handling code is full of redundant downcasts. The card store's source and store fields, the presenter's task map, the order status and the logger are cast to the types they should already carry, SessionCoordinator above all. The casts hide the real types, clutter the call sites and make type mismatches surface late. The fields should carry precise types so callers use them directly.

Right now SwitchFunction reaches the members for a card method by casting presenter.cardStore.source to SessionCoordinator before calling getMembersByKey, and it does this twice: once for the enabled-match check and again when it looks for the matching method under the filter ids. CardsPresenter, CardScreenConsumer and ResultDispatcher do the same with cardStore.store, and also with apiKey.logger (cast to Logger2), appArgs.tasks (to HashMap) and appArgs.status (to OrderStatus). The casts exist probably because those fields are declared with a looser type than what is actually stored in them.

I'd rather give the fields their real types on ApiKey and AppArgs than keep casting at every use or add helper accessors. Then the casts here simply go away, along with the now-unused SessionCoordinator import. Behaviour shouldn't change, since every cast was already assumed to succeed. I still need to check each place that assigns these fields to be sure it passes the narrower type. A test should confirm getMembersByKey results and the filter-id matching come out the same.